Calling start on the emulator right after stop leaves two emulator threads running against the same machine. The old thread only checks the running flag between batches, so it never sees the pause. Restarting should leave exactly one live emulator thread.

Today start sets running to true and always creates and starts a new EmulatorThread, assigning it to thread. stop and halt only clear running, and the thread checks that flag between batches. If start follows stop closely, the old thread is still inside a batch. It then sees running set to true again and keeps going, while a second thread also starts. Both threads drive the same bus and CPU state. The fix is for start to create a new thread only when thread is null or no longer alive. Otherwise it just sets running, and the old thread carries on. I prefer this to joining the old thread inside stop, because that would block callers. The doc comment on start needs rewording to describe this.

The test should start a counting emulator and wait until stats.frameCount is nonzero, then call stop and start back to back. It should count the live EmulatorThreads whose emulator field is this one and expect exactly 1. Afterwards it should stop the emulator and join the thread so nothing leaks into other tests.